Several shared types still live in short, meaningless packages (n9, ps, q8, y8). Among them are the registration listener, the error logger, the styled-text helpers and the view binding. Code that uses them is hard to read and navigate. Each type should sit in a descriptive package that matches what it does, and the registration view should keep compiling and behaving the same.

The registration view currently imports CryptoRegistrationListener from n9, ErrorLogger from ps, ActionLinkHandler and the style helper from q8, and CryptoRegistrationBinding from y8. Those package names say nothing about what the types are. I'm moving them to places that do: the link handler, style and logger go to com.banking.bankinglibrary.utils next to the branding code, and the listener goes to com.banking.nydig.flow.registration.controller beside CryptoRegistrationController. The binding goes to databinding. Only the package declarations and imports change, not behavior.

In this view, the listener, ErrorLogger, ActionLinkHandler, style and binding imports all need to point at the new packages. The form's host file imported n9.CryptoRegistrationListener, and that import should probably just go away, although how the host still resolves the listener needs a look. I also have to search for any other importers of n9, ps, q8 or y8. A successful build is the real test here, along with a quick check that links in the styled texts still open.